When the ICP lookup in the provider screen gets back an answer with an empty record list, the screen stays blank. It should show the red "App未备案/备案号填写错误" text, the same as for any other unregistered or mistyped number, so users get an answer. This needs a test.

In ProviderActivity, a JSONException raised while reading the response returns straight from the callback. So when the backend answers with a list of "[]" (no record), neither the success text nor the red failure text is written, and result keeps whatever it held before. The fix is to let that catch fall through to the existing red failure branch instead of returning. Writing a separate empty-list branch would duplicate the failure text that already exists below.

To pin this down, a test has to serve a 200 with a real JSON body. The TestUi helper failingBackend can only send a bare 500 with no body. I am generalising it into backend(path, requests, status, body), which writes the UTF-8 bytes. failingBackend keeps its behaviour by delegating with 500 and an empty body. Because sendResponseHeaders treats -1 as "no body", an empty body must still send -1 rather than 0. The new test opens a placeholder number and waits until result has text. It then checks the text "App未备案/备案号填写错误" and the colour 0xFFFF0606.